In the bank transfer modes screen, the values read from the "holidays" entry of the response are held in variables named after a "concept" (`concept`, `holidayConcept`). The names don't match the data, which makes the code confusing to read and maintain. The names should reflect that the value is the holidays date.

In two places the fragment reads the "holidays" field from a JSON response. One is the popup loop that builds a TextView for `fourthRow`. The other is the footer text set through `Html.fromHtml`. Both store the value in locals whose names suggest a concept or description rather than a holidays date. That looks like a leftover naming mistake and misleads anyone reading the formatting through `Utils.parseDateToddMMyyyy`. I'll rename both locals to `holidays` so the name matches the key they come from. I'm keeping the change to naming only, with no restructuring, so behaviour stays identical.

The two new locals live in separate scopes, one inside the for loop and one inside the try block. Before settling on the shared name I still need to check that no other local called `holidays` is already declared in either enclosing block, because that would not compile. A field of that name would only be shadowed, which Java allows but which is worth a look. No tests should need to change, since nothing observable is different.